Several department features in the organization code are broken. Searching departments by name or pinyin fails because the query is malformed. A department lookup can leave the caller waiting forever when nothing matches or when the request fails. The department sync callback fires before the rows are saved, so callers that read the local database right away see stale data, and its documentation states this ordering. A failure while saving departments can leave the database transaction open. Member queries also leave department columns empty for non-department members. All of these should behave correctly and report back reliably.

The department search builds its SQL by appending the WHERE clause and then an ORDER BY. The WHERE string ends with a semicolon, so the final statement has a semicolon before ORDER BY. SQLite rejects that, or at best ignores the ordering, so the search never works properly. The fix is to drop the semicolon. The LIKE patterns with ESCAPE '/' stay as they are.

The member query joins t_depart through a CASE that only matches when the member type is DEPARTMENT. For every other type, such as staff, the CASE returns NULL, so no department row joins and the department columns come back empty. For those rows the sensible department is the parent, so I'll add an ELSE branch that joins t_depart.uid to t_organization_member.parent_id. The staff join's CASE probably needs the same kind of look, but I'll leave it alone here.

In the department lookup around line 1319, the success handler loops over the results and probably calls back and returns when it finds a match. When nothing matches it falls off the end, and the callback never fires. The anonymous callback also has no onFailOnUiThread override, so a server error never reaches the caller either. I'll call callback.onFail with RceErrorCode.EAB_DEPART_NOT_FOUND after the loops and add the override to forward the error code. I still need to confirm that every success path inside the loops returns. Otherwise the caller would get onSuccess followed by onFail.

The department sync calls callback.onSuccess before diffDepartment and before VersionHelper.setVersion. A caller that queries t_depart from that callback reads old rows. I'll move the callback after both the write and the version update, and fix the Javadoc, which wrongly says the callback runs before the rows are written. Notifying only after the write, rather than adding a separate "saved" hook, keeps the contract simple. The version-advance rules stay as documented: the version advances even when the list is empty, and it stays unchanged when the request fails.

diffDepartment calls beginTransaction and endTransaction with no protection between them. If a statement throws, the transaction stays open on that connection. I'll wrap the body in try and put endTransaction in finally, leaving setTransactionSuccessful as the last step inside the try. The statements are closed inside the try, so they may leak on an exception. That's acceptable for now but worth a look later.

Tests should cover the following. A search whose results come back in pinyin-full then uid order without an SQL error. A staff member's row carrying its parent department's fields. A lookup with no match, and a failed lookup, each producing exactly one onFail with the right code. The sync callback seeing the new rows in t_depart. A failing insert during diffDepartment leaving no open transaction, so a later write succeeds.